The chunked input stream's read(byte[], int, int) override calls its destination array "value". That name reads like a single datum, not the buffer the caller wants filled. The name should make the array's role clear, with no change in behavior, so the chunk-reading logic is easier to follow and review.

Right now read takes a byte array named value. It checks offset and count against value.length and returns 0 for a zero count. It returns -1 when the stream is not readable. Otherwise it delegates to in.read with the count capped at the chunk's remaining bytes, so a read never swallows the trailing CRLF. A negative result throws EOFException("Truncated media chunk"). The name value hides that this array is the caller's destination. A reader has to infer that from the InputStream contract.

I rename the parameter to buffer in all three places: the signature, the bounds check and the delegated read. Nothing else changes, including the bounds check, the remaining cap and the EOF handling, so callers are unaffected. The other renames going through the codebase are probably the same kind of clarity cleanup. Existing tests on chunk boundaries and truncated input should pass unchanged. No new test is needed beyond confirming that a read still stops at the chunk's remainder.